The web view screen no longer compiles against the current base activity and nullability rules. It also risks crashing when it is opened without a "title" extra. It should build again, keep using its existing layout, and only set the header title when a non-empty title is supplied.

WebViewActivity supplies its layout by overriding a `layoutId` property with a getter returning R.layout.activity_webview. The matching edit in SplashPresenter, which switches from `mIModel.baseDomain` to `mIModel.getBaseDomain()`, suggests the base types now expose plain getter functions rather than properties. So BaseCompatActivity probably declares `getLayoutId()` as a function that Kotlin cannot override as a property. I'll override `getLayoutId()` directly and return the same layout, so the screen's content is unchanged. Other subclasses of BaseCompatActivity probably need the same treatment, and that still needs a look.

The title check calls `.length` on `bundle.getString("title")`, which is nullable. That is a compile error under strict nullability, and it would throw if the extra is missing. `isNullOrEmpty()` covers both the null and the empty case in one call and keeps the existing rule that an empty title is not shown. A test should open the activity with no title, an empty title and a real title, and check that tvTitle is set only in the last case.